In the round list, the GGID line sometimes shows on rows where it does not belong. When scrolling, a row that showed a GGID can be reused for a round with no PIN, or outside the "launch_shows" view, and the stale GGID stays visible. Each row should show a GGID only when it applies to that row.

The list adapter binds rows from a cursor, and views are recycled. In the bind code, holder.pin is made VISIBLE only when the PIN string is non-empty and clickSource equals "launch_shows". Nothing in that path ever hides it again. A recycled view that once showed a GGID keeps that visibility when it is rebound to a round whose PIN is empty. The existing comment even admits this. What the row shows then depends on scroll history rather than on its data.

I am resetting holder.pin to GONE in each bind, just before the PIN check. The existing branch then makes it visible only when both conditions hold. I prefer this to adding else branches inside each condition: one reset covers every path, including any added later. I am using GONE rather than INVISIBLE, which probably matches how the row is meant to look without a GGID, but the layout still needs a look. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row with a PIN under "launch_shows", then rebind the same view with an empty PIN, and check that pin is GONE. It should do the same for a non-empty PIN under another clickSource.